Event.parse declares local variables for the node and config name that are assigned once and then copied straight into the fields. This redundant-temporary pattern clutters several classes. It should be cleaned up so the code reads more directly, with parsing behavior exactly unchanged.

Right now parse declares configName and node at the top of the method. Each is assigned a substring of the line between two field separators and then immediately copied into this.node or this.configName, and nothing else reads them. The locals also shadow the fields of the same name, which makes the method harder to follow. I will assign the substring directly to the field and drop the declaration. The index arithmetic and the order of the indexOf calls stay exactly the same, so the parsed values do not change.

The same cleanup fits other places with a single-use temporary, such as getConfigPath, getTimeStamp, User.list, getPort, the unused Event array in register, and the stdin alias in UserManagerImpl. That reader is still used at the confirm prompt, so both reads need to switch to in. A parse test should check that node and configName still come from the correct separated fields.